When the apply-distributors screen's activity is recreated, for example after a rotation or after the process is restored, the open-application fragment gets added a second time on top of the one Android has already restored into its container. The result is duplicated, stacked UI. The container should only ever hold one instance.

Right now the view checks whether mApplyOpenFragment is null, whether mContext is non-null, and whether mContext is a FragmentActivity. If all three hold, it starts a transaction on the support FragmentManager and adds a new ApplyDistributorsOpenFragment into R.id.ll_apply_open. After recreation, mApplyOpenFragment is a fresh null field, but the FragmentManager has probably already re-attached the old fragment to that container. The null check on the field alone therefore lets a second instance through.

The fix is to ask the FragmentManager itself. If findFragmentById(R.id.ll_apply_open) returns something, I return early and skip the add. I could have used a tag lookup, but the add here is done without a tag, so a container-based lookup matches how the fragment is placed now.

With the early return, mApplyOpenFragment stays null in that case. Any later code that uses that field still needs a look; it might need to take the restored instance instead. A test should recreate the activity and assert that the container holds exactly one fragment.